Money values such as stakes, returns, balances, jackpots and limits are formatted through several differently named FormatUtils helpers, so the same kind of amount can look different from screen to screen. Every place that shows a currency amount, including the active betbuilder offer's stake and returns, should format it the same way.

In UIActiveOfferBetbuilder, stakeText and returnsText are built with FormatUtils.formatMoneyWithCurrencyDecimal from the currency and bet.offer.stake or bet.offer.potentialProfit. Other screens use formatMoney, formatAmount, formatCurrencyAmount, formatStake, openBetsAvailability and a helper whose name, k, is unclear. Each takes a currency and a number, which is why amounts probably render inconsistently: decimals and symbol placement depend on the screen. I want one formatter, formatCurrency(currency, value), used at every call site. I am not picking one of the old helpers, because none of their names says it is the general one. Here only the two text properties change. amount, legs and oddsText stay as they are.

The other call sites switch at the same time, and the old helpers probably go away, so every caller needs checking. The ExchangeEventContainerFragment stream-error site passes currencyCode rather than currency, so formatCurrency has to accept what that call passes, or that site needs a look. Tests should pin down the output of formatCurrency for whole and fractional values, negative values such as settled net profit and loss, zero, and each supported currency.